The shared configuration is now reached in the activities through a field named `config` instead of `appConfig`. ImageActivity still reads screen width and height through the old name, so it is out of step with the other activities. It should use the new name so it builds and keeps its layout sizing unchanged.

ImageActivity sizes its views from the screen dimensions held in the shared configuration. The category list's padding uses screenWidth scaled from a 720 px reference. The top bar's height and the square back button use screenHeight scaled from a 1280 px reference. The button margins use screenWidth again. All of these reads go through `appConfig`. FolderActivity, MainActivity and ErazerActivity are switching to `config` in this same rename. The field probably lives in BaseActivity, so any reference left under the old name would probably stop compiling once that changes. I still need to check where it is declared.

I keep this purely mechanical. Every `appConfig.` read becomes `config.`, and each expression keeps its exact order of operations. The arithmetic stays multiply-then-divide, so integer truncation and every resulting pixel size stay the same. I'm not touching the visibility calls or the adapters. I also need to search the rest of this file and the project for leftover `appConfig` uses, such as folderName, typeface or effectCategories. No new behaviour needs a test. A build, plus a look at the image screen's top bar and category padding on one device, is enough to confirm nothing shifted.